Banner ad clicks are routed to handlers named for a bottom bar and a tool bar. That hides what they do: mode 0 is a user tapping the ad, and every other mode is the user closing it. The routing should say click versus close, so readers can follow banner interaction without guessing.

Today BannerClickListener holds a BannerAdLoader and a mode. In onClick it calls BannerAdLoader.initViewBottomBarCallback for mode 0 and initViewToolBarCallback for any other mode. Those names describe layout regions, not actions. The class comment repeats the same wording, so nothing in this class tells a reader that one path is the ad click and the other is the close. The dispatch itself is fine: mode 0 versus everything else stays as it is. Only the targets should become initViewClickCallback and initViewCloseCallback, and the comment should match.

The static methods on BannerAdLoader have to be renamed along with this, and any other callers updated, or the build breaks. I still need to check that the click path really ends in the listener's onAdClick and the close path in onAdClose. A test should pin that down: clicking with mode 0 fires onAdClick once, and clicking with any other mode fires onAdClose once. The new throttle test covers a different behaviour.